The background task threads report progress and results to their owning task under different method names: some use sendResult, others sendStatus. This makes the code harder to follow and maintain. I want every thread, including the login thread, to report through one consistently named call. The status codes and message texts each path sends today must stay exactly the same.

LoginThread checks its inputs first. A blank username posts code -1 with "用户ID非法", and an empty password posts -1 with "密码未填写". Otherwise it posts 0 with "正在登陆...", calls requestLogin, and posts 1 with the UserInfo on success. On a server error it posts -1 with the server's error message, and on any exception it posts -1 with "系统运行异常". Every one of these reports goes through owner.sendResult. The owner's reporting method is being unified under the name sendMessage, so each call here has to switch to it or this class stops compiling. IdLoginThread, UserInfoThread, ShareThread, the list threads, ShareButtonClickListener and ErrorReportThread (which uses sendStatus) need the same switch.

I could keep sendResult as a thin alias instead. That would leave two names for one operation, which is the confusion I'm removing, so I'm renaming the call sites directly. The overloads matter here. The renamed method still needs to accept both a String and a UserInfo payload, and I should check that its signatures match what these call sites pass. The codes and texts stay untouched. A test should pin down that each path still delivers the same code and payload: -1 for each validation failure, 0 and then 1 on success, and -1 on an exception.